The room BGM list fragment calls adapter and renderer members with unclear names: renderLatest on the renderer and a one-letter p method on the adapter for play-state changes. These should become the standard DslAdapter and RecyclerView calls, so the screen builds against the renamed renderer and adapter API and keeps its behaviour.

At present the fragment rebuilds rows on each downloadStatusLive emission by calling renderLatest on a fresh RoomBgmListRenderer. On currentBgmIdState changes it calls mAdapter.p(it), whose meaning is unclear. The renderer is now typed as Function1<DslAdapter, Unit> with an invoke that clears items and binds one row per bgm, so renderLatest probably no longer exists. The direct fix is to call invoke(this) inside mAdapter.render. Writing renderer(this) would also work, but invoke matches the class's explicit override.

For the highlight refresh I want RecyclerView's notifyItemRangeChanged(0, mAdapter.itemCount, it), passing the id as the payload. The renderer's bind lambda already treats a non-empty payload list whose first element is a Long as a highlight-only update: it sets enabledFlag and the subtitle colour. So the id must reach payloads as a Long. If the observed value is ever null, the call becomes a plain full rebind, which is still correct. A test should check that a change of playing id recolours only the matching row. The refresh-finish handling and the initial load stay as they are.